A CardPile can be walked with for-each only once. After the first loop over a pile, any later for-each over that same pile sees no cards, so code that counts, draws or checks cards a second time quietly sees an empty pile. Every for-each over a pile should see all of its cards, however often it is looped.

CardPile serves as both the Iterable and its own Iterator. iterator() just returns this, and the cursor iterIndex starts at 0 and only moves forward. next() throws NoSuchElementException once iterIndex equals cards.size(). Nothing ever puts the cursor back, so the second for-each finds hasNext() already false. The class comments even describe this as single-pass behaviour. The smallest fix that keeps the class shape is for iterator() to set iterIndex back to 0 before returning this. Returning a fresh iterator object would be cleaner, but it changes how the class is built, and callers may rely on the pile being its own iterator, so I keep that design. dealIndex is a separate cursor and I leave it alone.

One edge case stays open. Nested or overlapping loops over the same pile still share one cursor, and an inner loop would reset the outer one. I'll check callers for that pattern. The class Javadoc, the iterIndex comment and the comment in next() all need rewording. A test should loop the same pile twice and get the full card list both times, and should also run a loop over an empty pile.